Clipboard detection no longer fits the clipboard and Pix helpers it calls: reading the clipboard can now yield no text at all, and the Pix-key check is no longer called on the string itself. Detection should keep working, and should quietly do nothing when the clipboard holds no text.

Today `detectContent` stores the result of `NClipBoardUtil.getClipboardText(context)` in `content` and returns if `NumericUtils.isEmpty(content)`. Later it calls `content.checkPixKeyPattern()` as an extension on the string. When that holds and `context` is non-null, it builds a `WalletHomePageModel` and passes `content` to `PixAutoInputUtil.showKeyValidDialog`. The helpers it depends on have probably moved to nullable, function-style Kotlin signatures. That would explain why `content` may now be null and the extension form no longer resolves. The same kind of cleanup shows up where `HomeV4TracerManager.setEntryParam` becomes a property assignment.

I'll bail out with an elvis return right at the read. That makes `content` a non-null `String` for the rest of the function, so the dialog call type-checks with no `!!`. A `!!` would crash when the clipboard is empty, which is the case I must tolerate. I keep the `isEmpty` check, because an empty string still has to stop detection. The Pix check becomes a plain `checkPixKeyPattern(content)` call with the same meaning.

Tests should cover three cases. A null clipboard gives no callback and no dialog. A Pix key with a null context skips the dialog branch. A Pix key with a context opens the dialog.